FetchTask types its host as ControlsCallback, a catch-all type that is also used for unrelated roles elsewhere. All FetchTask needs from the host is a request handler. The host should carry a type that says exactly that, so the dependency is clear and the catch-all type can be retired.

FetchTask stores its host in a public final field typed ControlsCallback. In call() it reads host.requestHandler, casts it to RequestHandler, and invokes requestWithFallback with the key, options, tag, callback, payload and mode. ControlsCallback is probably a grab-bag type. Other code casts values to it for stateChanges() and for fetchState(), and WatchNextManager uses it as a watch-next store. So the declared type hides the one thing FetchTask depends on. I will retype the field, the local in call(), and the constructor parameter as RequestHandlerHolder. That type holds the requestHandler field, and nothing else about the call changes.

Callers that build a FetchTask must now pass something typed as RequestHandlerHolder, so those construction sites need a look. The other ControlsCallback uses get their own narrow types in the same sweep. The cast to RequestHandler stays as it is. A test should check that call() still forwards all six arguments unchanged to requestWithFallback on the holder's handler and returns its result.